The dialogs for unlocking a level, unlocking a topic and finishing a topic show the wrong reward. The field meant for the amount earned is being filled with a layout gravity value, so players see a meaningless number. Each dialog should show what the event actually pays: nothing for a level, and the real topic payout for the two topic events.

In MainActivity, the functions that build event dialog data for level unlocked, topic unlocked and topic finished all pass Gravity.BOTTOM as the last constructor argument. That slot probably now holds a reward amount. Because Gravity.BOTTOM is just an integer constant, it still compiles, and the dialog shows whatever number that constant happens to be. I'll pass the real amounts instead: 0 for a level unlock, since unlocking a level pays nothing, and 200 for both topic events, which is what I understand MainSharedViewModel credits for them. I need to check that figure in MainSharedViewModel before relying on it.

A shared constant would keep the dialog and the payout from drifting apart. That means touching the view model, though, so for now I'm hardcoding the literals with comments that point to their source. I also need to check whether Gravity is still used anywhere in this file, so I don't leave a dead import. A test should assert that each of the three enqueued dialogs carries 0, 200 and 200 respectively, matching the amounts the view model grants.